The complaint dialog builds its layout in code with raw numbers such as -1 and -2 for view widths and heights. A reader has to remember that these mean "fill the parent" and "fit the content". The sizing should be written with the named Android layout constants. The dialog must look and behave exactly as it does today: full-width input and button row, and two equal-width buttons.

In the dialog's setup code, the input field, the Cancel and Send buttons, and the button row are all added with LinearLayout.LayoutParams built from literal values. The input and the button row get (-1, -2). Each button gets (0, -2, 1f), so the two buttons split the row evenly by weight. Android defines -1 as MATCH_PARENT and -2 as WRAP_CONTENT, so swapping in LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT produces identical values and therefore an identical layout. The same kind of literal-to-constant cleanup is going on elsewhere in the project, for example in the system-service names and network types, so this keeps the style consistent.

The 0 width on the weighted buttons has to stay a plain 0. It is not one of the named constants. It is the usual way to let the weight decide the width. Turning it into WRAP_CONTENT would change how the buttons are sized.

No other call sites need to change. The constructor signatures stay the same, so nothing else is affected. A test, or a quick check on a device, should confirm that the input and button row still span the full dialog width at content height, and that Cancel and Send still get equal halves.